Across the online service chat, message type, send status and file download status are written as bare numbers like 0, 2 and 1. That makes the meaning hard to read and easy to get wrong. These values should be expressed by name everywhere the chat builds or checks messages, with behaviour unchanged.

The view model builds outgoing messages with literal values. A text message gets type 0 and stats 1. An image message gets type 2, stats 1 and its file path. The activity's retry handler, the adapter, the item's layout selection and the IM confirm/merge logic all use the same literals. Nothing ties them together, so a reader has to guess that 2 means image or that stats 1 means in progress. I want named constants on Msg so every site reads the same way: TYPE_MSG, TYPE_IMG, TYPE_FILE, STAT_ING, STAT_SUCCESS, FILE_STAT_DOWNLOADING and FILE_STAT_ERROR.

Each constant must keep exactly its old value: TYPE_MSG 0, TYPE_IMG 2, TYPE_FILE 3, STAT_ING 1, STAT_SUCCESS 2, FILE_STAT_DOWNLOADING 1 and FILE_STAT_ERROR -1. Stored rows and server payloads probably use these numbers. Type 1 in the IM merge logic stays a literal for now because I have no name for it yet. The same goes for the literal 1 passed to startDownloadFile and the stats = 1 set in the adapter. A test should check that the built text and image messages still carry 0/1 and 2/1.